Several touch and drawing faults need fixing. While a notice dialog is open, a tap on it also reaches the buttons underneath: in production, a tap beside the notice's button can finish the slot below it. The trade's end button acts on the press rather than the release. Shop buttons report taps as unhandled, and the shop detail view seems to price or show a neighbouring column's item. Some drawing paths also index arrays with -1, and numeric labels never reach their fit-by-width drawing. Dialogs should own their taps, buttons should act once, and drawing should not crash.

The main fault is in the touch loop of SpriteDraw. When the element isn't enabled and hideSlots is true, the dialog check through checkLevelTriggers(24, ...) sits inside the per-element loop, and the existing comment says so: it runs once for every type-27 element visited. After it, control falls into the index switch, so the element under the dialog also gets tested. I will return true right after the dialog's handling. The dialog then consumes the touch once and nothing beneath it sees it. That is what the production case needs: a tap on the notice box must not reach slot 0's finish button.

The second group is about probe passes. The handlers take an execute or doIt flag, and a probe pass (the press) should only report a hit. Several branches act regardless. The end-turn button (case 2) calls endTurn on any hit, so the trade ends on the press and the release lands on the town's Shop button. Case 51 plays sound 13 before checking execute. The buy-option handler sets GameState.cancelled = true before it even tests the hit. The move-cell handler folds doIt into the hit condition, so a probe that hits reports a miss and the touch may go on to something else. In each case I return "handled" on a probe and only act when executing. The openShop and closeShop branches fall through to result = 0 after acting, so the tap looks unhandled, and they need result = 1. Where setState(24, true) switches screen, I return true at once so the old screen's later checks don't run.

The third group is -1 indices. The scrolling-text routines look up a slot in frames and startTicks, and that slot can be -1 for text without a slot. Indexing with it throws. I guard each use and treat a missing slot as a scroll offset of zero. I also keep resetPending set until a label with a real slot consumes it, because clearing it on a slotless label would drop the reset. The spawn check returns rows[found] even when found is -1. Per its comment, a kind that isn't in cellData cannot spawn, so that case returns false.

Some conditions were plainly wrong. fitByHeight requires !numeric and fitByWidth requires numeric, so the inner fitByWidth branch under "if (fitByHeight)" could never run. Widening the outer test to either one fixes that. textFits and textFitsOnSingleLine have the same problem. In the panel reset, row 36 gets TYPE_X cleared and the next call clears (35, TYPE_Z), while the pattern for rows 22/29/36 suggests (36, TYPE_Y). I suspect a stale cell there is why the detail shows the wrong price, but I'll verify that with the test. For type-6 sprites, drawSprite adds accumulator to posX while the sibling call doesn't, and that shifts the icon, so I drop the extra term.

After the page-loading loop I also call GameState.closeResource(), so the resource isn't left open after 60 loadPageData calls. I still need to check that nothing later expects it to be open.

The tests should pin down behaviour. In production, with 19 gems showing the notice, a tap beside its button leaves the gems unchanged and slot 0's progress below its duration. In trade, pressing the end button leaves the screen at 30 and releasing it moves to 24 with hideSlots false. In the shop, with 120 coins, opening column 1's detail and buying the 150-coin Farmhouse shows the notice and leaves the coins at 120.